The entity and bean classes that hold JSON data are padded with many trivial getters. Each getter spans three lines plus a blank line, so field declarations, nested beans and Parcelable logic are hard to find. The wanted result is that these classes read compactly, with no change to behaviour or public API, because callers and JSON mapping still depend on them.

In GroupBuyBean, getId, getTitle and getGoods_list each take three lines plus a blank separator, and each returns its field directly. The nested GoodsListBean has five such getters, including getGoods_name and getBl_goods_price. These getters make up most of the visible text and push the Parcelable overrides far down. The same pattern repeats in SalesEntity, ReturnGoodEnity and BrowsingHistoryEntity, so I am treating this as one formatting pass across the data classes rather than a change to one file.

I am collapsing each getter onto a single line and keeping its name, return type and visibility exactly as they are. Deleting the getters or switching to a code generator such as Lombok is not an option, because other code calls these accessors by name and nothing else here needs a build change. The fields, Parcelable methods and CREATOR stay untouched. Since behaviour does not change, I don't need a new test. A compile check plus the existing parcel round-trip, if one exists, is enough.